The generated Gson adapters, ItemTransformTypeAdapter among them, still compile against the old names of the shared serialization helpers: the marker interface, the key-writer type and its write method, and the static adapter lookup. The rest of the adapter set is moving to a single, consistent set of helper names. This adapter should follow, so the whole set builds against one API. The JSON it produces must not change at all: the same numeric keys, in the same order, with the same handling of null and self-referencing fields. Stored and exchanged data has to stay readable.

Today ItemTransformTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a JsonNameWriter and writes every key through writeName(out, id). Each float, and the icon, gets its adapter from TypeAdapterLookup.adapterFor(gson, type, value). The write path emits the five floats in a fixed order: offsetX as 6002, offsetY as 3900, scaleX as 1284, scaleY as 4598 and rotation as 3703. Next come title (116), subtitle (4308) and icon (3046), each behind a self-reference check. Last are visible (4086) and enabled (539), which have no check.

The need is purely about names. The sibling adapters are moving to the same set of names: CreateAccountButton, the two data-binding listener adapters and SettableImageProxy. The marker interface becomes CallbackRegistry2, the writer type becomes JsonKeyWriter, its method becomes writeFieldName, and the lookup becomes TypeAdapterResolver.getAdapter. If this file keeps the old names, it probably stops compiling once the old helpers are gone, or it ends up split across two APIs. The interface name CallbackRegistry2 is unclear as a description of what these classes are. I still take it as given, because every adapter I am touching uses it, and inventing a local alias would just recreate the split.

I could add thin forwarding shims under the old names so this file doesn't need edits. I'd rather not: shims keep two parallel vocabularies alive and hide which adapters were migrated. The edit here is mechanical anyway. I change the field type, the constructor parameter, the local copy of nameWriter inside write, and every writeName and adapterFor call. I deliberately keep the field and parameter named nameWriter. Renaming it too would make the change noisier without any benefit, and the sibling adapters keep that name as well.

The edge cases are all about preserving behaviour. The numeric ids must be copied exactly. The comment already warns that each field is read under a different number than it is written with, so a slip in one id would silently change the wire format. The self-reference guards stay as they are, although they are odd. Title and subtitle hold Strings and so can never be the target, which means a null title or subtitle still goes to out.value. A null icon likewise still goes through the resolved adapter. Visible and enabled stay unconditional. The read side uses fieldIdReader, whose type does not change here. I still need a look at it to confirm it needs no matching rename.

Beyond this file, probably every other generated adapter not yet migrated needs the same treatment. The factory or registry that constructs these adapters also has to pass a JsonKeyWriter rather than a JsonNameWriter. I need to check that the new writer's writeFieldName maps ids to keys the same way the old writeName did. I also need to check that getAdapter resolves the same adapter for a given type and runtime value as adapterFor did. If either differs, output changes even though this file looks untouched in logic.

A test should serialize a fully populated ItemTransform and compare it against a stored JSON snapshot taken before the rename. That pins the keys, their order and the float formatting. A second case should use null title, subtitle and icon, to confirm that those keys are still emitted with null values, and a round trip through the read path should give back an equal object.